In the filter grid adapter's click handling, the local variable holding a category's id is called `name`, even though it holds the id that gets stored under "CID". That misleads readers into thinking a display name is saved. Rename it so it says what it holds, with no change in behaviour.

When an item is tapped, the handler reads `categorylist.get(position).getId()` into a local called `name` before the selection state changes. If the item at that position in `MyApplication.getInstance().getCategorylist()` is already selected, it is deselected and "CID" is cleared to an empty string. Otherwise every item is deselected, this one is selected, and `name` is written to "CID". The comment above the read already says the id is what gets stored. The variable name contradicts that, which invites someone to "fix" it by passing a title instead.

I'm only renaming the local to `cid`, matching the preference key, in its declaration and its single use. Logic, ordering and the two list sources stay exactly as they are. Whether `categorylist` and the application-wide list can diverge is a separate question I'm not touching here. No test should be affected: selecting still stores the id, and deselecting still stores an empty string.